In the top-rank list, when a ranking entry has no user, its recycled row keeps the avatar and nickname of whatever entry last used that view. That shows a wrong person next to the rank and score. Rows with no user should show an empty avatar and name.

Right now the bind code in TopRankAdapter sets the rank text and score for every RankingBoard.RankEntry. It only touches avatarView and nameText when entry.user is non-null. The comment even admits that a null user leaves the reused view's old contents in place. Since rows are recycled, a user-less entry scrolled into a view that last showed someone else displays that person's picture and nickname. The fix is to add an else branch that clears both: avatarView.setImageURI with a null String and nameText.setText with an empty string. I'm not hiding the views or using a placeholder, because the score and rank still need to render in the normal layout, and clearing keeps the row's size unchanged.

The cast to String on null is needed to pick the right setImageURI overload. I should still check how that image view handles a null URI, probably by resetting to its placeholder or showing nothing. The comment needs updating to match. A test should bind a row with a user, then rebind the same view to an entry with a null user, and assert that the name is empty and the image URI is cleared.